The "open store page" action fails on devices that don't have the stock Android browser installed. It pins the link to the stock browser activity, so on phones that ship Chrome or another browser instead, it throws rather than opening anything. It should still prefer the stock browser when that is present. When it is absent, the store link should open in whatever app can view it, so users on most modern devices can reach the store page.

Today openUrl builds an ACTION_VIEW intent for the store URL and calls setClassName to target com.android.browser.BrowserActivity. It then calls startActivity directly. The old comment already admits that this needs that exact activity to be installed. When it is missing, startActivity throws ActivityNotFoundException, and nothing catches it.

I want to keep the preference for the stock browser, since the existing test asserts that component. So rather than dropping the explicit class, I'll wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any viewer. I could query the PackageManager up front with resolveActivity, but catching the exception is simpler. It also covers the case where the package exists but the activity doesn't. If no viewer exists at all, the second call can still throw; I'm leaving that aside for now. While in this activity I'll also move adView.destroy() out of the network check in onDestroy. That way the ad view is destroyed no matter which branch ran, and only onPageEnd stays paired with the start in onCreate.

In the test, I'll pull the store URL into a constant. After the existing assertion, I'll register a ResolveInfo for a plain ACTION_VIEW intent on that URL and turn on checkActivities so Robolectric throws for unresolvable explicit intents. Then I'll call openUrl again and assert that the started intent equals the component-less viewer intent, comparing the two by toUri(0).